The member barcode screen decides whether to send the PayPay lock flag ("1"/"0") from an in-memory flag on the application object. That flag is lost when the process restarts and can drift from the user's saved PayPay link agreement. The flag sent should follow the persisted agreement, so the service-info request always reflects the user's actual link state.

Right now SEJApplication holds a private `payPayLinkSame` boolean, described as 紐付き同一フラグ, meaning the PayPay link belongs to this member. It is exposed through `isPayPayLinkSame()` and `setPayPayLinkSame()`. MemberBarcodeFragment reads it in `requestServiceInfo()` to build `strIsLock`. Because the field lives only in memory, it starts out false whenever the process is recreated. Until something calls the setter again, the lock flag is sent as "0" even when the user has agreed to the link.

I'll make the fragment read `AppPreferences.isPaypayLinkAgreed(getActivity())`, which is persisted, and then drop the field, getter and setter from SEJApplication. Keeping the field and syncing it to preferences would leave two sources that can disagree. Any remaining callers of `setPayPayLinkSame`, probably wherever the link response is handled, still need a look. Those callers must also stop calling the removed setter there, or the build breaks. A test should check that `strIsLock` matches the stored agreement, including after the app state is recreated.